The favorites list in VPFragment1 misbehaves in several ways. If a network response arrives after the fragment's views are gone, the app can crash. After an empty result, a later refresh that returns items leaves the empty view on screen. A refresh that comes back empty still shows the old rows under the empty view. A failed load-more reported by the server skips a page on the next scroll. The global-item icon span before a product name also stretches onto text typed next to it. All of these should behave correctly.

Today the failure callback calls state_layout.showEmptyView when a first-page load fails, and the success callback goes straight on to use state_layout. Neither checks whether the view still exists. A response that lands after the view is destroyed probably hits a null state_layout. I'll guard both paths. In the success handler I return early when state_layout is null, so the adapter isn't touched either. For the collection rows, the CenterAlignImageSpan over the placeholder character is set with SPAN_INCLUSIVE_INCLUSIVE, so text inserted at its edges would join the span. SPAN_EXCLUSIVE_EXCLUSIVE keeps it on that one character.

On success with items, the adapter is filled and notified, but nothing switches the state layout back to content. Once the empty view has shown, it stays. I'll call showContentView after notifying. When a first-page result has no collect items, the code shows the empty view but keeps the old adapter rows. I'll clear the items and notify before showing the empty view. When the server result isn't "ok", the code shows errorMsg even during load-more. The page number isn't rolled back, but the failure callback does roll it back. I'll decrement pageNum in that branch when isLoadMore is set, so both failure paths agree. I'm leaving the errorMsg display as it is.

Tests should cover these cases. A late callback with a null state_layout must not throw. A refresh after an empty state must show content. An empty first page must leave the adapter empty. A non-ok load-more must leave pageNum where it was before the request.